The SSBDD diagram node class is called Node2, an unclear name that suggests a second, competing node type. I want it to carry a plain name that says what it is. Every place that builds or holds diagram nodes should use the new name, and nothing should behave differently.

Right now BooleanFunction keeps its terms as a Node2 array. Its copy constructor deep-copies each term through the Node2 copy constructor, and evaluate() starts from terms[0] and follows getSuccessor() until it returns 0. AgmFile builds those arrays by reading one Node2 per node line after a GRP# header, then checks each node's low and high successors. The class Node2 parses lines such as "4 2: (I___) (5 6) V = 3 \"x\"". The "2" in the name says nothing about that, so I am renaming the class to Node in the ssbdd package.

This is a pure rename. I considered keeping Node2 as a deprecated alias, but that would leave two names for one concept, which is exactly the confusion I want to remove. The class is moved to match its new name, and its constructors are renamed with it. The field types, array allocations and copy loops in BooleanFunction and AgmFile switch to Node, and their logic stays the same. Any other references to Node2 in the project probably exist and still need a look before the build compiles. I also need to check that the package has no other class named Node, and that nothing imports a Node from elsewhere that would clash. The existing parse and evaluate tests should pass unchanged. A useful test would copy a BooleanFunction and confirm that evaluate() gives the same result on the copy.